The Hilt fragment bases each implement their own component-owner interface (ComponentOwner, ComponentHolder, ComponentProvider). Because of this, the generated component lookup doesn't line up with the type Hilt itself expects. They should all expose their component through Hilt's standard contract, so the framework and callers can treat them the same way.

This base for CategoryWallpaperFragment extends Fragment and implements ComponentOwner from a local component package. It keeps a ViewComponentManager$FragmentContextWrapper and a volatile FragmentComponentManager, and it injects once on the first attach. Its siblings use the same ComponentOwner or near-identical interfaces under other names, ComponentHolder and ComponentProvider. Each of these probably just declares generatedComponent(). Hilt's context wrappers and managers look for GeneratedComponentManager, so a custom interface means parallel types that do nothing useful.

I'll have the class implement GeneratedComponentManager<Object> and import it from dagger.hilt.internal, and do the same in the other bases. That is better than unifying on one of the local interfaces, because Hilt already defines the contract. The existing generatedComponent() method should satisfy it, but I still need to check its return type and modifiers. After the swap, the old interfaces may have no users left. A test should check that the fragment is an instance of GeneratedComponentManager and that repeated attaches still inject only once.